No test covers what happens when an education entry on step three of the resume is edited more than once. Two things could break without anyone noticing. Cancelling the degree picker and opening it again might list the degrees twice. Re-editing an entry without touching the degree might clear the degree that was saved earlier. I want a regression test that drives this flow end to end and checks what reaches the backend: the picker offers each degree once, and an edited entry keeps its degree. Losing the degree silently corrupts a user's saved resume.

The existing tests in ResumeJobTest already add entries through the `entry` helper and read the stored resume from `BackendServer.store().resumes`. The nearby test checks that a kept education carries "523" as its `academicDegree`. None of them opens an existing education again, and none opens the degree picker twice. The risky paths are probably in how the education screen fills its picker list and how it rebuilds the entry from the form on save. A list that is appended to each time the picker opens would grow. An entry built only from fields the user changed would drop the degree.

I will write one scenario that hits both paths in a single flow. It creates a user, posts a basic resume with `RESUME_SUBJSON`, and opens `ResumeStep03Activity` directly with the resume id from the store. That needs `Intent` and `RuntimeEnvironment`. It adds "加州大学" as an education and opens it through the `image_edit` view next to that text. Then it taps `cml_time`, cancels with "取消", and taps `cml_time` again. At that point the `WheelView` must hold 5 items, which is one of each degree. Checking `getItemsCount()` is stricter than just picking a value, because picking would still work if the list had duplicates.

Next it sets item 4 and confirms with "确定". It saves, then edits the entry again, changes only the school name to "复旦大学", and saves without touching the picker. To leave step three through `btn_next`, I also add an honor entry. Step three probably requires one, though that still needs a look. The final assertions read the first stored education. Its `schoolName` must be "复旦大学", which shows the second edit was actually saved. Its `academicDegree` must be "525", which shows the degree from the first edit survived.

Some edge cases matter here. The cancel step must not commit a value, so the later pick is the only degree chosen. The second edit must replace the first entry rather than append a new one, because the test reads index 0. I need `AppStart.findView` to locate the wheel by type, so I will check that helper exists or add it. If the scenario fails, the fix belongs in the education screen, not in the test.